The generated validation model code identifies its classes and features by bare integers like 0, 1 and 2 in the package, factory, switch, serializer and ModelImpl. That is hard to read, and it breaks silently if the metamodel's ordering ever changes. The code should refer to these IDs by name.

Right now createPackageContents in ValidationPackageImpl calls createEClass with 0, 1 and 2 for Model, CfNext and DfNext. It passes 0 and 1 as the feature IDs for each class's two features. The same literals are repeated in other places: the switch in ValidationFactoryImpl, ValidationSwitch, ValidationSemanticSequencer, and the containment lists and eGet/eSet/eUnset/eIsSet/eInverseRemove switches in ModelImpl. Nothing ties these numbers together except comments such as "0 = Model, 1 = CfNext, 2 = DfNext". That is the fragility.

I'll use the named constants on ValidationPackage: MODEL, CF_NEXT, DF_NEXT, MODEL__CF_NEXT, MODEL__DF_NEXT, CF_NEXT__SOURCE/TARGET and DF_NEXT__SOURCE/TARGET. Their values probably already exist there, but I still need to check that they match the current literals. If one is missing or has a different value, the mapping changes quietly. Switch cases need compile-time constants, so these must be static final ints. Behaviour should stay identical. A test should create each class through the factory, check eClass identity and the feature IDs, and round-trip get/set/unset/isSet on Model's two lists.